In a looping pager, the page adjacent to the wrap point stays fully transparent during a swipe. Scrolling forward from the last page leaves page 0 invisible, and scrolling back from page 0 leaves the last page invisible. Both neighbours should fade in across the seam, just as they do everywhere else.

PageAlphaLambda.invoke computes currentPage as pager.j() modulo pageCount, then gives this.page an alpha. If it is the current page, the alpha is one minus the absolute offset from pager.k(). If it is the next page and the offset is non-negative, the alpha is the offset. If it is the previous page and the offset is negative, the alpha is the negated offset. Anything else gets 0. The neighbour checks compare against currentPage + 1 and currentPage - 1 without wrapping. At the last page, currentPage + 1 equals pageCount, and no page has that index. At page 0, currentPage - 1 equals -1. So the true neighbour across the seam always falls through to 0.

I'll reduce both neighbour indices modulo pageCount. For the previous page I add pageCount before taking the modulo, because Java's % keeps a negative sign. The comment needs to describe the wrapped behaviour. Tests should cover the last page going forward to page 0 and page 0 going back to the last page. pageCount of 1 is an odd case: the page matches itself first, so the neighbour branches never run.